The editor keeps its text-sticker dialog, its text field and its done button in static fields, so they outlive the activity instance that created them. A second editor instance, or a test that builds more than one, ends up sharing or touching another instance's views, and the references hold on to a finished activity. These should belong to each editor instance. The stickers test still reaches them through the class and needs to go through the activity under test instead.

Right now `dialog`, `addTextDoneTextView` and `addTextEditText` are public static on EditorActivity. Every instance overwrites the same slots when it builds the add-text dialog. Anything reading them afterwards, including the stickers test, gets whichever instance wrote last. That is fragile now that tests build the editor more than once, for example the intro check that opens a second EditorActivity. It also keeps a finished activity's views reachable. I'm making the three fields instance members. `colorCodeTextView` stays static for now, and changing it isn't needed here.

In the stickers test, `blueText()`, `text()` and the keyboard re-edit step read these as `EditorActivity.dialog`, `EditorActivity.addTextEditText` and `EditorActivity.addTextDoneTextView`. Once the fields stop being static, those must become `a.dialog`, `a.addTextEditText` and `a.addTextDoneTextView`, using the activity the test already holds as `a`. The lambda passed to `tap` reads `a.dialog` too, so it finds the color picker recycler view in this instance's dialog. The assertions stay the same: the dialog shows, the done button is GONE until text is entered, the created sticker is a TextSticker titled "Hi", and reopening via the keyboard button edits the same sticker to "Hello".

I still need to look for any other class, such as an adapter or a listener outside the activity, that reaches these fields statically. Those callers would no longer compile and need an instance reference. Inside EditorActivity the unqualified uses should keep compiling unchanged.